The sex options in the Mody activity are held in a field named `array1`, which says nothing about what it holds. Other string-array fields in the same class (`yesno`, `instreat`, `hba1cunit`) are named after their resources. The field should have a descriptive name so the code is easier to read. This is a readability cleanup, and behaviour must stay the same.

In Mody, `onCreate` loads `R.array.malefem` into a field called `array1`. It then hands that field to the `ArrayAdapter` that backs `spinner1`. The sibling fields `yesno`, `instreat` and `hba1cunit` are already named after what they hold. `array1` is the odd one out, and anyone reading the spinner setup has to trace it back to see that it holds the male/female choices. The plain fix is to rename the field to `malefem`, matching the resource name. That follows the same convention as `yesno`, and there is no need to invent a new term. I'm doing the same kind of tidy-up elsewhere, where `getAction` becomes `actionBar` in the other activities.

The rename touches three places: the declaration, the `getStringArray` assignment, and the adapter construction for `spinner1`. Nothing else in the class should still point to `array1`, but I'll search the whole class to be sure. That includes any later code, perhaps the click handler, that might read the array to interpret `spinner1`'s selection. Behaviour doesn't change, so a build plus a quick check that `spinner1` still lists the male/female entries is enough to confirm it.